Changing the server address triggers an automatic cleaning of cached data. In a process where the user never opened the cleaning screen, that cleaning crashes instead of running. The cleaning routine reads the screen's checkboxes, and those are not set up in that process. The automatic cleaning should run without the screen ever having been opened, so that stale markers from the old server are cleared.

The cleaning routine in Operations decides what to wipe by reading static checkboxes on CleaningFragment2: checkAvatars, checkMarkers and checkTasks. The automatic cleaning after a server-address change sets ServiceGPS.startCleaning1 and calls the same routine. If the cleaning fragment was never shown in this process, those fields are probably still null. The first line, checkAvatars.isChecked(), then throws, and the marker deletion the automatic path exists for never happens.

I'll treat a null box as "not selected". I add a null check before isChecked() on checkAvatars and checkTasks, so in the automatic case avatars and tasks are left alone. For markers I reorder the condition so ServiceGPS.startCleaning1 is tested first. When it is true, the || short-circuits and checkMarkers is never touched. When it is false, the call comes from the screen, where the boxes probably exist. I avoid decoupling the routine from the fragment entirely because that is a bigger restructuring than this crash needs.

A test should run the automatic cleaning with the fragment never opened. It should confirm that foreign markers are deleted and nothing throws. It should also check the manual path from the cleaning screen. The existing marker-insert test probably needs a future dateend on its row so the row counts as a live marker for the screen flow. Whether the markers DELETE condition actually depends on dateend still needs a look.